The Facebook native ad code no longer matches the app's data-binding setup. The generated binding classes for the ad layouts now have different names, a different package and different view IDs. The ad manager still refers to the old names, so the module does not compile, and nothing that loads the home screen can build or run, including the Robolectric job tests. The Facebook native ad should render exactly as it does today once it uses the current binding names: AdChoices first, advertiser name, body, social context, sponsored label, call-to-action button, media and icon.

Right now the ad manager inflates `R.layout.layout_fb_native_ad` into the `NativeAdLayout` and binds it through `LayoutFbNativeAdBinding`. It then fills the binding's views in turn: `adChoicesContainer` is cleared and gets the `AdOptionsView` at index 0. `nativeAdTitle` gets the advertiser name, and `nativeAdBody`, `nativeAdSocialContext` and `nativeAdSponsoredLabel` get their texts. `nativeAdCallToAction` is made visible, or INVISIBLE when there is no call to action. Finally `nativeAdMedia` and `nativeAdIcon` go to `registerViewForInteraction`. The `facebookbinding` field is typed to that same class. That generated type and those IDs have been renamed, so the file no longer compiles.

The fix is to retarget the import, the field and the `DataBindingUtil.bind` type parameter to `app.databinding.NativeAdBinding3`, then map each view to its new ID: `headerLayout`, `ctaText`, `descriptionText`, `headlineText`, `actionButton`, `sponsoredText`, `coverMedia` and `adMedia`. Several of the new names don't describe what the slot holds. The advertiser name lands in `ctaText`, and the icon argument becomes `adMedia`. Before I commit to this mapping I need to open the layout XML and confirm which view is the `MediaView` and which is the icon view, so I don't swap them in `registerViewForInteraction`. I also need to confirm that the `TextView` and `Button` types still match. I could sidestep the binding and use `findViewById`, but the adapters use the same binding class, and keeping one typed access path means the next rename shows up as a compile error, not a runtime null.

Edge cases: `DataBindingUtil.bind` throws, or hands back a different binding class that fails the cast, if the inflated layout isn't the one that generates this binding. Every access here is null-safe, but a mismatch would still crash rather than produce an empty ad slot. That makes it worth checking that `layout_fb_native_ad` is still the layout behind `NativeAdBinding3`. The behaviour I want to keep stays as it is: INVISIBLE rather than GONE when there is no CTA, the title and CTA as the only clickable views, and AdChoices at position 0. The comments about the title slot and index 0 still hold.

Other files move with this. `ChannelAdAdapter` now imports `ads.AdManager` and calls `populateFacebookNative` and `loadFacebookNativeView` with `facebookAdLayout` and `secondaryContainer` from `NativeAdContainerBinding`. I need to make sure the ad manager's package declaration and public method names line up with those calls. I'll also grep for any remaining references to the old binding names in other adapters.

For tests, the bar is that the project compiles and the Robolectric jobs that start `HomeActivity`, such as the players jobs, run. If the Facebook SDK can be stubbed, a focused test should bind a fake native ad and pin down four things: the AdOptionsView is child 0 of `headerLayout`, `ctaText` shows the advertiser name, `actionButton` is INVISIBLE when `hasCallToAction()` is false, and the clickable list holds exactly the title and the button.